The image-loading code in the photo folder screen uses local names that do not say what they hold. There is `myhash` for the album lookup table, `stringList` for a list of photos, `path1`, `imageIdTem`, `image_idColumn`, a generic `flag`, and `obj`. Anyone reading or changing the album grouping logic has to stop and work out what each one means. I want these locals renamed so they describe their contents and match the usual Java naming style. This is a readability cleanup only: behaviour must not change, and it should touch nothing outside this method body.

The method first queries the thumbnails provider and stores each thumbnail path in ThumbnailsUtil, keyed by image id. It then walks the media cursor and groups images into AlbumInfo objects by bucket display name, using a HashMap for the lookup. Finally it builds a combined "all" album from every PhotoInfo, with its cover taken from the first photo it meets. The logic is fine. The names are the problem. `stringList` holds PhotoInfo objects, not strings. `path1` suggests a second path, and the number only sets it apart from the thumbnail `path`. `myhash` names the data structure rather than its role. `imageIdTem` is unclear, `flag` does not say what it flags, and `obj` is as vague as a name can be.

I am going to do pure local renames inside this method. The thumbnail id becomes `thumbImageId`, and its column index becomes `imageIdColumn` in camelCase. The photo path becomes `imagePath`. The per-row list becomes `photoList`. The map becomes `albumsByName`, since it is keyed by album name. In the final loop, `flag` becomes `isFirst` and `obj` becomes `photo`. I am leaving `_id`, `_path`, `_album` and `_id_image` alone, and also the AlbumInfo/PhotoInfo setters such as `setImage_id` and `setPath_file`. Renaming those would widen the change into other classes or into names whose convention is used elsewhere, and the setters are probably called from other files. I also keep `mListImageInfo`, `allAlbumInfo` and `dataList`, because they are probably fields or are used beyond this block.

I thought about fixing some oddities while I am here. A fresh `photoList` is allocated for every row even when the album already exists, and it is cleared right after being created in the else branch. The map entry is removed and then put back instead of just being updated. I am deliberately not touching any of that. Mixing behaviour changes into a rename makes the change harder to review, and a rename that stays a rename is trivially verifiable.

The edge cases are the ones the existing comments describe, and they must keep holding. A null album name is a valid HashMap key, so images with no bucket name still group together. When the cursor is empty, no "all" album is built. The `isFirst` logic must still pick the first photo of the first album in list order as the cover. That order is the one left after the camera-album reordering that happens between these blocks. Renaming does not affect any of this, as long as every use of each old name is replaced consistently.

Nothing else needs to change. All the renamed identifiers are locals, declared and used only within these blocks, so there is no effect on callers or other files. The compiler will catch any occurrence I miss, because a leftover old name would be undeclared. One thing to double-check is that none of the new names shadow a field. `photoList`, `imagePath` and `albumsByName` could collide with a field of the same name if one exists in the class, and I need to look at the class fields before finalising.

For testing, there is no new behaviour to pin down. Still, a check on the grouping would guard this refactor and later ones. Given a cursor with images across several buckets, including one with a null bucket name, the test should assert the number of albums and the photo count in each. It should also assert that the "all" album's cover is the first photo and that `dataList` contains every photo exactly once. Running that before and after the rename should give identical results.